The recall tests put the user's 速腾 into its recall by driving the owner check and join flows over HTTP (recall/check/vin, then optionally recall/join). This means the setup for every recall-details test depends on those endpoints behaving a particular way, even in tests that are about something else. What's wanted is for the tests to start from a known recall-car record that the test states directly (status 0, or joined with a step saying so), so that recall-details tests stay focused and readable.

Right now sagitarInRecall posts to recall/check/vin with a full owner profile and the Sagitar VIN. It reads user_recall_car_id out of the JSON data, and when join is true it also posts to recall/join with that car id and year 2019. Then it builds the details-screen intent with recall code S2019-0012, year "2019" and the parsed car id. Every caller therefore runs through the check logic on the server, and through the join logic too when joining. That only works if those handlers fill in the record the way the details screen expects.

I want to build a Store.UserRecallCar directly, inside synchronized(store), as the letters tests already do for private messages. I take its id from store.nextId("user_recall_car") and set user_id, recall_code "S2019-0012", car_detail_id 1012, year 2019 and the VIN. For the joined case I set status 1 and add a RecallStep(1, "您已确认参加本次召回"). When not joining, the car keeps whatever default status the class has. That is probably 0, which the doc comment assumes, but I should check it in Store. Finally I add the car to store.userRecallCars. The intent then uses car.id directly, so JsonObject is no longer needed in this file. The 1012 detail id and the joined step text need to match what the server's own check and join would produce; I should confirm against the handlers.

The shared get helper in AppTest is being dropped elsewhere. I should make sure nothing here still relies on it or on post for this setup. The tests that call sagitarInRecall should keep passing unchanged. Their assertions about the details screen, both joined and not joined, are what pin the seeded state down.